The fields of FacturaEmisaDocument have misleading names. The client id is stored in `status`, the fiscal code in `series`, the receipt count in `type`, the order id in `flags`, and the location in `customer`. Anyone reading the Saga or UiPath export code, or the tests, can easily misread what a document holds. The fields should be named after what they actually contain.

Right now FacturaEmisaDocument keeps meaningful data in generically named fields. UipathExporter puts the client id into `status`, the CUI into `series` and the order id into `flags`. It stores the table name in `customerCui` and the AccesLocation in `customer`. SagaExporter then reads `bon.type` for the "NrBonuri=" supplementary info and `bon.flags` as the key in `numberAndFlags`. This only works because writer and reader agree on the same odd slots. I'm renaming the fields to `idClient`, `cui`, `receiptCount`, `orderId`, `location` and `tableName` rather than adding new fields next to the old ones. Keeping both would leave two sources of truth, and the old names would keep misleading people.

This is a pure rename, so export behaviour must not change. Every reference has to move together: the document class, both exporters, and the SagaExporterTest helper `doc(...)`, which sets `idClient` and `cui`. The bon fixture sets `receiptCount` and `location`. I'll search the project for any other users of these fields. The existing test should pass unchanged, still checking NrBonuri and the generic client code through the new names.